In the Bleachery activities, several local variables and parameters carry names that don't match what they hold. Examples are bleachery_deleteBean in a report callback, new_huodongBean and bagNews_contentBean for mix and content replies, and yuyue_id for a user id. These names mislead readers. They should describe their contents, with behaviour left unchanged.

In BleacheryDetailsActivity, the callback that parses a NoDataBean and toasts the server message names its bean bleachery_deleteBean. The callback's comment says no local state changes, and the bean holds the reply to a report, not a delete. The name probably comes from copying the delete handler. Anyone reading it could think a delete happened. I'm renaming it reportBean. The read of getMeta, getCode and getMessage and the toast stay exactly as they are. The unused code local stays too, since removing it is outside this rename.

The same problem shows up in sibling activities, so I'll fix them together. new_huodongBean becomes mixBean, bagNews_contentBean becomes contentBean, yuyue_id becomes userid (including its javadoc), id_page becomes listId, and view1 becomes scrollView. Request keys such as "user_id" and "id" must not change, because the server depends on them. Each rename stays inside one method, so there is nothing to test beyond checking that the build compiles and that every use of each old name is updated.